Two card admin calls behave wrongly. When a file image is given, the listing meant to show every on-card AID except the requested ones still shows the requested ones. Resetting the unblock PIN drops the pattern data and response arguments that the call needs. Both should be fixed.

In the loop that compares onCardAIDs against the requested aids, a match only sets git and breaks. When fileImageGiven is set, the result should hold everything except the given AIDs, so the match also has to clear the matching entry. The aids index runs across two arrays: the first oapps.length positions map to oapps, and the rest map to fileImages at j - oapps.length. I null the right slot so later code skips it. The null check on aids[j] stays, and the off-by-one at the boundary between the two arrays is what a test should pin down.

resetUnblockPin currently calls changeUnblockPIN(0, null, null, null), which throws away patternData and responseArgs. Status 0 with a null PIN is still the reset form. So I keep status 0 and the null PIN, but pass this object's patternData and responseArgs, the same way the change path does. A test should check that a reset carries them through.